Choosing a font size in the toolbar combo can do nothing after the selection changes. If the size picked matches the last size applied to an earlier selection, the newly selected boxes keep their old size. Each selection should get the picked size applied.

Right now actionPerformed compares the chosen size against currentFontSize and skips the loop over model.getSelectionList() when they are equal. That guard is meant to stop reapplying the size just applied. But currentFontSize carries over from whatever selection was active before. Say I set 12pt on one box and then select a different box at another size. Picking 12 again looks like a repeat and is ignored, because the value belongs to the previous selection.

The simplest fix is to clear currentFontSize to 0 when propertyChange gets the selection_size_property event, which is where the combo is rebuilt for the new selection. No real size is 0, so the first pick after a selection change always applies. I'll also reword the comment so it says the value tracks the current selection. A test should apply a size, change the selection, pick that same size again, and check that the new boxes get it. A second test should confirm that repeating a pick within one selection still does nothing.